Almost every game test opens with the same two steps: resume a stored game at a given level, rank, score and lives, then start that level. Many tests then wait for the level's tally and read whether it ended in PASS or FAIL. Each test copies this wait with its own predicate and its own timeout, some 8000 ms and some 10000 or 15000 ms. The tests are noisy, and a slow tally can break one test while another passes. I want one shared way to enter a level and one shared way to read its result, with the same timeout everywhere.

In this test class, and in the free-level, grid-level and ranks tests, setup is always `Emulator.resume(level, rank, score, lives)` followed by `emulator.startLevel()`. `startLevel` already waits until `level().gameState` is 2 or 1, so the pair always means "be playing this level". The result checks differ. Here the failed-level helper waits 8000 ms on `"FAIL".equals(level.gameResult)`. Elsewhere the tests wait for `gameResult != null` with 10000 or 15000 ms and then assert the value. The ranks test waits on `emulator.level().gameResult` only so it can move on to the score screen.

I'll add a static `play` on the Emulator that runs resume and then startLevel. I keep `resume` on its own, because tests that inspect the ready screen or restart a stored game still need it. I'll also add an instance `result()` that takes `level()` once, waits for `gameResult` to be non-null, and returns it. Returning the string is better than an assert-style helper because callers can `assertEquals("PASS", ...)` or just call it to block, as the ranks test does. The timeout is 15000 ms, the longest one in use, so no test loses slack.

One thing changes in meaning. In the FAIL helper here, the old predicate waited until the result was exactly FAIL. Now it waits until there is any result and then asserts FAIL. A PASS now fails the test at once instead of timing out, which is a clearer failure. `result()` grabs the level once, the same as the old lambdas that captured `level`, so a new level loading does not change what is read. The tests keep their assertions: result strings, lives counts and scores. They only swap in the shared helpers, and they should behave the same except for the longer timeout.